Several test classes borrow shared setup helpers from one another: PracticeTest logs its user in through ArticleCommentTest.logIn(), and other tests lean on MyTabTest, HomeTabTest, CourseDetailTest and MainScreenTest. These helpers belong in one shared place, so a test does not break when another test class changes.

PracticeTest's setUp calls ArticleCommentTest.logIn(). That saves an SsoUser named "小明", puts a UserBean into AppPrefs and returns the user. The same pattern shows up elsewhere. SubjectCommentTest uses the same call. SettingTest and the course tests use MyTabTest.logIn or HomeTabTest.logIn. Find helpers are copied, each wrapping findInBackground and AppFixture.idle. The result is that test classes quietly depend on one another's statics, and the code is repeated.

I'm moving login into AppFixture as a logIn that takes the user name, so "小明" and "小刚" share one path. For PracticeTest that means calling AppFixture.logIn("小明") and dropping the ArticleCommentTest import. I'll do the same in the other callers. I'm also folding the query and text helpers into AppFixture and deleting the copies from ArticleCommentTest and CourseDetailTest. The new helper has to keep the old behaviour: it saves the SsoUser with userName and stores the bean in AppPrefs, so tests that read the logged-in name still pass. The existing suites are the check, since they should run unchanged.